When an existing job is opened for editing, any job whose target value has a fractional part loses most of its data on screen. The target, unit and effort fields stay blank. Nothing records why. If the date parsing fails partway, the start and due date calendars may also stay unset, and later date handling can then break. The edit screen should show the target exactly, fraction included and without needless trailing zeros. When something does go wrong it should leave a log entry, and the dates should fall back to something usable.

setDataOnEdit fills the form inside one try block whose catch is empty. The target field is filled with targetValue.intValueExact(). That throws whenever the BigDecimal has a non-zero fractional part or does not fit an Int. Execution then jumps past the unit and effort steps and is silently swallowed. So a target such as 2.5 leaves the target, unit and effort fields empty with no trace.

I'll render the target with stripTrailingZeros().toPlainString() instead. That keeps any fraction, drops zeros like the ones in "3.00" so whole numbers still read as "3", and avoids scientific notation, which stripTrailingZeros alone could produce for values like 100. I won't round with intValue(), because that would quietly change the user's data when they save.

The catch should also stop being silent. I'll log with Log.e under TAG. The Log import and the TAG constant still need checking in this class. The date calendars are assigned early in the block, so a parse failure could leave startDatesCalendar or dueDatesCalendar null. In the catch I'll default any null one to Calendar.getInstance(), which is probably what the date pickers expect. Other fields after a failure still keep their defaults, and I'll update the comment to say so.

A test should check that a fractional target like 2.5 shows as "2.5" and that "3.00" shows as "3". It should also check that the unit and effort fields fill in after such a target, and that a bad date leaves both calendars non-null.